The content provider still sends its debug and error messages through the old AppLog class. The rest of the app is moving to the shared ErrorLogger in app.logging. Provider should log the same way, so its query tracing and caught failures show up in one consistent log.

Today Provider.query writes the requested URI with AppLog.debug before matching it against uriMatcher. The whole match sits inside a try, and any Exception is handed to AppLog.error. The catch then falls through to the shared return of null, which is the same result URIs that match no registered pattern get. Other classes such as EqualizerController and StringConcat already log through app.logging.ErrorLogger. Keeping AppLog here would leave this class on a separate logger. I will swap the import and the two calls to ErrorLogger.debug and ErrorLogger.error, leaving the message text and the control flow as they are.

I still need to confirm that ErrorLogger really offers debug(String) and error(Throwable). The snippets I have only show ErrorLogger.log in use. Whether AppLog can be deleted depends on other remaining callers, so I need to check those. A test should cover two cases: a failing repository call still returns null without throwing, and an unmatched URI still returns null.